Once the codec manager has been released, recycling the last sessions does not fully clean up the video tracks they used. The track's extractors get released, but the track stays on record as free, so it could probably be handed out again with dead extractors, and it is never forgotten. Any other unused track still on record at that point is not freed either. After release, every recycle should free and drop all tracks no session is using, the same way release does. Each track's extractors should be freed exactly once.

Right now each opened VideoDecoderParam gets a closure in a separate IdentityHashMap, `closers`, that releases its extractor and helpExtractor. When a session is recycled, `recycleSession` marks the matching param unused. If the manager is already `released`, it runs that param's closer, but it never removes the param from its list in `params`. `release` does it differently: it runs the closers of every unused param and then drops them with `removeAll`. So after release, a recycled param stays listed as free while its extractors are gone. Since params become reusable once their session is recycled, that stale entry is probably reachable again. Any other unused param, for example one opened after release, is not freed by that recycle either.

I want one routine used by both paths. It goes through a param list, releases both extractors of each unused param and removes it, all in a single `removeAll` pass. `release` calls it for every list, and so does `recycleSession` once `released` is set, after the used flags have been cleared. The closure map then serves no purpose: the param already carries `extractor` and `helpExtractor`, so I drop `closers`, its IdentityHashMap import, and the extra bookkeeping in the method that opens a param. Each freed param leaves the list at the moment it is freed, so nothing can be released twice. Params still in use are left alone until their own session is recycled. Empty lists stay in the map, as they did before.

A test should release the manager while one session is still active, then recycle it. It should check that both extractors are released exactly once and that the param is gone from its clip's list. A param still held by another session must keep its extractors and stay listed.